On the chapter-notes screen for a book, swiping the first note in the list does nothing: it stays put and is never deleted, while every other row can be swiped away. Tapping a chapter note also does nothing. The screen's loading code has fallen out of step with the reworked notes fragment, view model and list adapter, so it no longer builds against them. The first note should be removable like the rest, tapping a note should open it, and the book title and found-notes count should still appear. This is the main way users tidy their notes.

The loader runs inside `repeatOnLifecycle(STARTED)`. It resets the search parameters to the book argument with chapter 0 and loads the notes for that book. If there are none it navigates away, treating an `IllegalArgumentException` as having nothing to leave. Otherwise it builds the adapter, sets the book title (Ge'ez when `BibleApp.currentBook < 4`), and shows a "Found N chapter note(s) for book" message. It also attaches a swipe-to-delete helper. The removal in that helper is guarded by `position > 0`. The comment above the guard says its purpose is to skip `RecyclerView.NO_POSITION`, which is -1, but `> 0` also drops index 0. That is why the top note never goes. The book-list loader has the same guard, so I'm changing both to `>= 0`.

The swipe override is also wrong. `onSwiped` is written with only a view holder, but `ItemTouchHelper.Callback` declares `onSwiped(viewHolder, direction)`. I'm moving to the two-argument form so it really overrides the callback. I still need to check how `DeleteSwipeCallback` declares it. The adapter was created with an empty click lambda, which is why taps did nothing. I'm passing a show-note action tied to this fragment instead. I still need to confirm that action navigates to the editor for the tapped note.

Most of the rest is bringing the loader in line with the reworked types. The fragment is now a plain `Fragment` that exposes `argumentsDelegate` (a `NavArgsLazy`) and no `args` property, so the book id comes from `argumentsDelegate.value.bookId`. Reading it throws if the fragment was created without arguments, and that is already the existing contract. Several names change: `lastBookId` becomes `bookId` on the search params, `zoomLevel` becomes `fontSize`, and `settings.id` becomes `settings.bookId`. The title view is now `header`, and the count goes through `setBottomToolbarTitle`. The adapter is `NoteListAdapter` from `app.bible`, and `HighlightSpan` now lives in the `Helpers` package. The editor and book-list loaders are moving the same way. The function's `internal` modifier goes, probably because the fragment calling it now sits in a different module or is Java. I should confirm that.

The delete no longer goes through a view-model method with a callback. It runs a delete job launched in `viewModelScope`. I'm choosing that scope over the view's lifecycle scope on purpose. The swipe handler lives inside the `repeatOnLifecycle` block, which is cancelled when the view drops below STARTED. A delete tied to that block could be cut off right after the row has vanished from the UI. `viewModelScope` outlives the view, so the database removal finishes. The note is still read from `adapter.notes[position]` before `removeAt`, because removal shifts later indices.

Edge cases: the empty-list case still navigates away before any adapter is built. The `chapterNotes.isEmpty()` check inside the non-empty branch can never be true. I'm leaving it alone since it's harmless. The whole block reruns on every return to STARTED, so the adapter and swipe helper are rebuilt each time. I still need to check that `ItemTouchHelper` isn't attached twice in a way that doubles deletes. Swiping the last remaining note empties the adapter, but the screen only leaves after a reload.

A test should swipe the row at position 0 and check two things: it leaves the adapter, and the delete job runs with that note's id. A swipe at a middle position should remove exactly that note. A holder at `NO_POSITION` should trigger nothing. Tapping a note should navigate to it. The header should show the Ge'ez title for books below index 4. The bottom toolbar should read "Found 1 chapter note for book" for one note and use "notes" for several. An empty book should leave the screen.